The camera SDK's connection state leaks between tests. Only the camera robot tests reset it, and other tests, such as the version-upgrade one, can start with a connection left behind by an earlier test. Every test should begin and end with the camera SDK in the state of a new process, so results don't depend on test order.

Right now `CameraRobotTest` resets the SDK itself with a `@Before`/`@After` method that calls `IotConnectionManager.release(true)`. `CameraDetailsTest` calls that method by hand before it borrows `cameraRobot()`. Any other `AppTestCase` subclass that reaches the camera SDK, like `CameraVersionTest`, gets whatever static connection the previous test left. `AppTestCase.freshStatics` already resets other process-wide state, such as the log upload task and the EventBus default instance. The SDK release belongs there too, in `freshStatics` right after the log upload task is closed, and again at the end of teardown after the shown activities are destroyed. Teardown is the right place because destroying those activities could still touch the connection.

Once the base class does this, the per-class hook in `CameraRobotTest` and the manual call in `CameraDetailsTest` are redundant and can go. I also want `CameraVersionTest`'s prompt test to only check that the upgrade screen opens with the offered version in its intent. The install run is already covered by the test above it, so this test shouldn't wait on SDK progress.